The coupon list adapter does not build, and nearby adapters have the same problem. The code reads the coupon code as if it could not be null, and it passes click-listener arguments in a form the listener constructors do not accept. The app needs to compile again, and tapping a row or the copy button should behave as it does today.

In `MyCouponAdapter`, the masked code is built from `item.code.substring(...)`. The model's `code` is probably nullable now, so those calls no longer type-check. I will assert non-null at each use rather than reshape the masking logic. That keeps the output unchanged: the first four characters plus four asterisks, as the comment says. A null code will throw just as a code shorter than four characters already does. Both cases still deserve a proper look.

The listener calls use named arguments `con=`, `payload=` and `mode=`. `MultiActionClickListener` and `ClickDispatchListener` are probably Java classes, and Kotlin does not allow named arguments on Java constructors. Their parameter order is mode, then con, then payload, so I have to reorder the arguments carefully. The row gets `4, item, this@MyCouponAdapter` and the copy button gets `2, item, holder`. The same fix applies to `CouponCategoryAdapter` and `ChooseCouponAdapter`. A test should check that each tap reaches its handler with the same mode, item and payload as before, and that the masked text is unchanged.